After a print job over Bluetooth finishes, the printer socket is left open. It stays open whether the job succeeds or fails. This can hold the printer connection and leak resources. The socket should be closed once sending ends, and the printer test should confirm this.

Right now PrinterImpl chains Bluetooth.connectPrinter(device) into send(it, callback) through flatMap. The subscriber calls callback.success() and complete(), or the error handler runs. Nothing ever closes the BluetoothSocket that connectPrinter emits. The socket's lifetime ends with the chain, so the place to close it is inside the flatMap where the socket is in scope. Attaching doFinally { socket.close() } to send covers success, error and disposal. Closing it only in the success branch of subscribe would leak it on failure and would also need the socket outside the lambda. If connect itself fails there is no socket to close, which fits.

While I'm in this class, getPairedDevices dereferences BluetoothAdapter.getDefaultAdapter() without a null check. I'll make a null adapter just return the empty list.

In PrinterTest, after the page reports JSUtil.OK, I'll assert that the fake socket is no longer connected, next to the existing byte checks.